On the work-status screen, the edit fields for company name, department, staff size, job title, post number, position and job duty each launch the shared text-editing screen with a bare numeric code (15 through 19, 21 and 22). Nothing ties these numbers to their meaning, so they can silently drift from whatever the editing screen and the result handling expect. The screen should use the project's shared, named field codes, while every field keeps opening the editor with the same code it does today.

In the click handler, each of these cases builds the same intent, puts an integer under "code" plus the current text under "context", and calls startActivityForResult with request code 0. The integers are literals: 15, 16, 17, 18, 19 for ac_work_name_one through ac_work_num, then 21 and 22 for ac_work_name and ac_work_job. Code 20 does not appear in these cases; it is probably used for another field or branch. The receiving screen, and probably onActivityResult here, switch on the code, so any mismatch would route an edit to the wrong field without any error.

MyUpdata already holds named constants that seem to be meant for these codes: NO_ASCHOOL_NAME, NO_YUAN_NEME, NO_ZHUAN_NAME, NO_GROUP_NEME, NO_WORK_NUM, NO_POSITION_NEME and NO_JOB_NEME. I'll reference them rather than add a second set of constants local to this activity. That keeps one source of truth shared with the editor. The names don't match the Chinese comments well: "school" for company name, "zhuan" for staff size. They look shared with an education screen, so I'll leave the comments as they are and not rename anything in MyUpdata.

The one real risk is value drift. Before switching, I need to confirm that each constant holds exactly the literal it replaces: 15, 16, 17, 18, 19, 21, 22, in that order. If one differs, the behaviour changes silently. It's also worth checking whether onActivityResult in this class still compares against literals and should use the same names. A test should open each field and assert that the extra "code" on the launched intent is unchanged.